Picking emergency contacts mangles some numbers and refuses others. A ten-digit mobile number that starts with 91, such as 9123456789, loses those two digits. A "+91" number can be stripped twice and end up too short. When a contact has one new number alongside one already on the list, the user is told it is a duplicate instead of getting the new number added. Each genuine number should be saved intact, and the new number should be added.

cleanMobileNumber drops all non-digits and then any leading "91", whatever the length. So a plain ten-digit number like 9123456789 or 9198765432 loses its first two digits. In the contact-reading loop the number is passed through cleanMobileNumber again inside Long.valueOf. The value is probably already cleaned earlier in that loop, which I still need to confirm. If it is, "+91 91234 56789" becomes 9123456789 on the first pass and is cut again on the second. I will strip the prefix only when more than ten digits are left, and I will drop the second call so each number is cleaned once. Keeping the two-digit cut and only guarding it by length is the least change to what the method already does.

The other fault is after the loop. guardianInfo holds the last number read, even when contactAlreadyExist left it out of userChice. If userChice has exactly one entry but the last number read was a listed one, that duplicate is validated and the new number is ignored. When userChice has one entry I will use that entry. With none, I keep the last number so the duplicate message still shows. The test should pick "+91 91234 56789", a bare 9198765432, and then a contact holding 9847000001 plus that same 9198765432. It should then check that exactly 9123456789, 9198765432 and 9847000001 are saved, in that order.